The Robolectric test host can start the app and wait on conditions, but it offers no way to log in. Tests that need an authenticated user should be able to sign in through the real login screen, as a user would, and get a clear signal of whether it succeeded.

The `Host` object already drives the app under Robolectric. It builds components with `Robolectric`, and it has an `idleUntil` helper that polls a condition, sleeping 50 ms between checks, and returns false if the condition never holds. What it lacks is a login step. Without one, a test that needs a signed-in user would probably have to seed credentials or session state directly, and that would skip the code path real users go through. I'd rather build `LoginActivity` with `setup()`, type into `et_login_user` and `et_login_password`, click `tv_login`, and wait through `idleUntil` until the activity is finishing. That way the test covers the same validation and request flow the app itself runs.

I use `login.isFinishing` as the success signal. It assumes the screen closes only when login succeeds, which I still need to confirm in `LoginActivity`. A failed login should leave the screen open, so the helper returns false rather than hanging. I type with `setText` instead of simulating key presses. A test should pin down that valid credentials return true and bad ones return false.